The composable lambdas and helpers in AppComposablesKt have misleading names. The OK button in the point editor's error dialog passes one called LocalContentColor, which reads like a color local and not button content. The references should be renamed so they say what they render.

In PointEditorLambda, the dismiss button call to s0.t0_2.f passes AppComposablesKt.LocalContentColor as its content slot. The comment above it repeats that misleading description. The field actually holds the "OK" text for the last-error dialog, so whoever reads this call assumes a color is being threaded through. The fix is a rename only. The field becomes lastErrorOkContent, and the comment is updated to say the "OK" text is passed in rather than read inside the call. The arguments stay the same: the remembered ValueProvider(9), the nulls, false and the 805306374 flags. Behaviour should not change.

This rename is one part of a sweep across AppComposablesKt, so the declaration and every other caller have to move with it. Examples are deletePhotoContent, headerImportContent, headerCloseContent, mapControlButton, ProjectToolbar, OpenPhotoScreen, and the kmz/kml item text and icon. A clean build is the real check. A UI test could confirm that the error dialog still shows "OK" and closes when it is tapped.